HouseAd declares two constants that hold the same JSON key, "direct_down_app", for reading the direct-download flag from the house-ad response. This is confusing and risks the two drifting apart. The flag should be read through one clearly named key, and behavior must stay the same.

HouseAd defines KEY_DIRECT_DOWNLOAD_TT_APP_AD and KEY_DIRECT_DOWNLOAD_TT_AD, both set to "direct_down_app". The request thread parses the response content into a JSONObject. When KEY_CODE is 200, it reads the boolean under KEY_DIRECT_DOWNLOAD_TT_AD, defaulting to false, passes it to SetEnableDirectDownloadTTAD, and sets HouseAdRequested. The duplicate carries no meaning of its own. Editing one constant later would quietly stop the flag from being read, so one of them should go.

I keep KEY_DIRECT_DOWNLOAD_TT_APP_AD because its name is more specific, and I delete the other. The optBoolean call then uses the kept constant. Since both strings are identical, the key read from the response, the false default and the flow that follows all stay the same. I still need to search the project for any other use of KEY_DIRECT_DOWNLOAD_TT_AD. It is private, so that search is probably only within this class. A test should feed a 200 response with "direct_down_app" true, then one with the key missing, and check that the stored setting is true and then false.